In the prospect edit screen, tapping remove on a row that is neither a phone nor an email shows "No more items can be removed" once five or fewer rows remain, yet still deletes the row. The message should be true: in that case the row should stay in the list.

Right now the click handler looks up currentLocation with indexOf. For type 0 it records the phone id in phonesToRemove, and type 1 records the email id. Any other type falls into an else branch. When editItemList has 5 or fewer rows, that branch only shows the toast. Execution then continues to editItemList.remove(currentLocation), so the row is removed anyway. The comment above even describes this as intended. The fix is to return right after the toast, which matches the early return in the tracking adapter. I'll rewrite the comment so it says other types are removed only when the list has more than 5 rows.

I'm not adding an index == -1 guard like the FenroVan adapter has. That is a separate issue and still needs a look. A test should pin down three things. With 5 rows, removing an other-type row leaves the list unchanged and shows the toast. With 6 rows it removes the row. Phone and email rows are still removed regardless of size.